When several requests fail with an expired access token at about the same time, the first failure refreshes the session. The others, still carrying the old token, no longer match any current session, so the authenticator gives up and those requests fail. They should instead be retried with the token the session holds now, and no second refresh should be triggered. This matters because parallel calls near token expiry currently fail even though a valid session exists.

Today `retryWithRefreshedToken` reads the bearer token from the failed request and uses it to find which repository the request's session came from, first-step or second-step. If no current session has that access token, `session` ends up null and the method returns null, so the request is dropped. That is exactly what happens to a concurrent request once another request has already refreshed and stored a new session with `putSession`. Its token is stale, not unknown. The authenticator also runs on several threads, so two callers can both see the old session and both refresh, and the work on the repositories is not guarded.

I'll mark the method `@Synchronized` so refreshes run one after another. I'll keep a small map from each repository to the access token it held just before its last successful refresh, recording it only when the refresh succeeds and `repository` is non-null. In the null-session branch I look the request's token up in that map. On a match I rebuild the request with the repository's current access token and skip another refresh. If nothing matches, or the repository has no session now, I still return null. Only the most recent replaced token per repository is kept, which covers the common race. A token two refreshes old still fails, and I'm accepting that. Tests should cover two failing requests with the same old token: the refresh client is called once, and the second request is retried with the new token. They should also confirm that an unknown token still yields null.